The GPS mode screen, which offers a choice between Marker and Track, uses unclear one-letter method names where the fragment's setup, view creation, resume and string lookup should be. Because of that, the framework may not call its setup at all, so the list, its title and its click handling may never appear. It also calls tracking-mode accessors on the current map under names that no longer line up with that object. The screen should once again build its two rows, check the row for the current mode, save the user's choice and close when no map is loaded.

Today the fragment overrides methods named a (two overloads, one taking an inflater and container, one taking a Bundle) and n, and it calls b for resource strings. These names are unclear and don't match the framework's fragment callbacks, so the inflation of R.layout.list, the title, the click listener and the resume-time check of MapRegistry.current probably never run as intended. The map calls getTrackingMode and setTrackingMode also need checking: the current map object appears to offer the same behaviour as getMode and setMode, and the sibling GPS on/off, time-zone and transfer-time fragments are being brought in line with renamed map accessors in the same way.

I'm mapping each override to the callback its body implies. The inflater-and-container one becomes onCreateView, which also takes the savedInstanceState Bundle. The Bundle-only one becomes onActivityCreated, n becomes onResume, and b becomes getString. Each super call moves to the matching name. I'm keeping the bodies as they are rather than restructuring them. The null-container path still returns null, onActivityCreated still runs without a current map, and onResume still calls finishWithResult when MapRegistry.current is null. Any mode other than MARKER still checks row 1, and any click position other than 0 still selects TRACKING. Renaming only keeps the change narrow and matches how the other list fragments are handled.

The other list fragments need the same lifecycle renames, and their map calls change too: isHighlight and setHighlight, getJourney, and getWalkPenalty and setWalkPenalty. A test should confirm that the list shows the Marker and Track strings. It should also show that row 0 is checked when the map's mode is MARKER and row 1 otherwise, and that clicking row 0 or row 1 stores MARKER or TRACKING through setMode. Finally, it should show that resuming with no current map finishes the activity with RESULT_OK.